The SVG animation model type is called `Animation2`, a name that says nothing and reads like a leftover second draft. Give it a clear SVG-specific name that fits the other SVG model types. The root element's animations map and the animation sampler should use that name, with no change in behaviour.

Right now the root SVG element record keeps a `Map<SvgElement, List<Animation2>> animations` component and exposes it through `getAnimations()`. The sealed interface `Animation2` permits `ValuesAnimation`, `TransformAnimation` and `SetAnimation`, and `AnimationSampler` takes those nested types in its signatures. The "2" suffix is unclear and makes a poor name for public API. I am renaming the interface itself to `SvgAnimation`. A wrapper or alias would keep the confusing name around, and a sealed hierarchy can't be aliased cleanly anyway.

In this file only the record component type and the getter's return type change. Elsewhere I have to update the sealed interface's `permits` clause and each nested record's `implements`, the sampler's parameter types and `instanceof` checks, its `CalcMode.DISCRETE` reference and its Javadoc. I still need to check the parser and renderer for leftover references. A compile-clean build plus the existing sampling tests should pin down that behaviour is unchanged, for example progress before begin returning -1 and discrete jumps at segment boundaries.